The group push-message handler still relies on an observer type and callback names that are unclear: an observer imported as `io.reactivex.e.c` whose methods are `a_`, `a` and `c_`. It also uses a JSON helper that the rest of the module is moving away from. This makes the group-loading fallback and the stored muted-group list hard to read, and it no longer matches sibling screens that load groups the same way. I want this handler brought in line with them, using the standard RxJava observer and its usual callbacks. Muting, unmuting and the missing-group fallback must keep working exactly as they do now.

Today the handler does two relevant things. When a group mute or unmute arrives, it reads the `group_gag_list` preference and parses it into a `List<Long>` with `GsonUtils.fromJson`. A null result becomes a fresh list. The handler adds or removes the `cid` and writes the list back with `GsonUtils.toJson`, but only when the list actually changes. Separately, `handlerNullGroup` fetches groups with `getGroups(true)`, applies `ioToMainDelayError`, and subscribes an anonymous `io.reactivex.e.c`. Its `a_` callback scans the list for a matching `cid`, while `a` and `c_` do nothing. These names are unclear, and the sibling classes that load groups (`MyGroupActivity`, `SelectGroupFragment`) are being moved to `io.reactivex.observers.DisposableObserver` with `onNext`, `onError` and `onComplete`. This class should follow the same pattern.

I'll swap the import to `DisposableObserver` and rename the three overrides so each maps one to one: `a_` becomes `onNext`, `a` becomes `onError`, and `c_` becomes `onComplete`. The bodies stay untouched, so errors are still swallowed and a missing group still drops the message. For the JSON side I'll point the three calls at `GsonUtils2`, the same `fromJson` and `toJson` shapes. I'll leave the `.a(...)` and `.b(...)` chain calls on the stream as they are. Other files are renaming those to `compose` and `subscribe` in places, but here they must keep resolving against whatever type `getGroups(true)` returns. I still need to confirm that type accepts a `DisposableObserver` in `.b`.

There are edge cases to keep intact. `gagGids.remove(cid)` is called with an autoboxed `Long`, so it removes by value and not by index. The helper change must not alter the element type, because if `fromJson` produced something other than `Long` values, `contains` and `remove` would silently stop matching. I also need to check that `GsonUtils2.fromJson` returns null, rather than throwing, on malformed JSON. Otherwise the "unparsable preference gives an empty list" comment stops being true. It also needs to accept a `Type` from `TypeToken` as the old helper did.

A test should cover the gag-list round trip. Muting an id twice should store it once. Unmuting should remove it by value, even for small ids that could be mistaken for indexes. A corrupt preference should yield a new list. For `handlerNullGroup`, a stubbed group source should show that a matching `cid` reaches the `onNext` path, and that an error leaves no side effects.